Two problems in the media screen. A title passed as styled text, not a plain String, shows up blank. And a late POI lookup result left over from an earlier target can still hide the loading indicator and change the screen after a newer request has started. Both should work correctly.

Right now the title comes from intent.getStringExtra("TAG_TITLE"). That returns null whenever a caller put in a CharSequence such as a Spanned, so the title comes out empty. Reading it with getCharSequenceExtra and calling toString when it is non-null fixes this. It works for both plain and styled callers, and the title stays null when nothing was passed. I'm keeping title as a String and not widening the field, so the code that uses it doesn't change.

onGetPoiByIdEvent currently reacts to every GetPoiByIdEvent. It calls setLoading(false) and goes on even if the event answers an older request. The class probably already has an isNewTarget(event, eventId) check, and I'll add it as an early return, as other subscribers likely do. A test should check that an event with a stale id leaves the loading state and the POI alone, that a matching event still clears loading, and that a Spanned title gets through as text.